The editor touch-rules test expects confirming any colour dialog to clear the text's texture and shade. That is wrong for the background colour: choosing it should leave the texture and shade in place. Only a text colour replaces them. The test should check this rule so that it doesn't fail on correct behaviour.

In the text-colour test, each colour dialog is opened in a loop. The test first asserts that the paint carries a BitmapShader and a mask filter, then picks BUTTON_POSITIVE. After that it asserts that both the shader and the mask filter are null, whatever the dialog id. That holds for a text colour, which replaces the texture and shade. A background colour only changes what is behind the text, so it should not wipe the paint's shader or mask filter. For the R.id.text_back_color pass the assertion is wrong. The production code probably already keeps them, since no other code changes with this. That still needs a quick check.

I'd rather not split the loop into two tests or special-case the id with an if. I'll make each assertion depend on the id: assertEquals of (id == R.id.text_back_color) against whether the shader is a BitmapShader, and against whether the mask filter is non-null. This keeps one loop, checks both directions of the rule, and a short comment states it. The test name also needs to change to say that background OK and cancel both keep the texture and shade.